In the search category horizontal list, once a category's load has failed, or the holder has been rebound to new data, clicking that category still shows loading and never issues a new request. A failed category should be retryable, and a freshly bound row should start with no pending categories.

Today `requestedCategories` records every category a load was started for while the holder was alive. A second click on a category in that set shows loading instead of sending another request. Nothing ever takes entries out of the set. So after `onLoadFailed` runs for a category, or after `bind` hands the holder new `HorizonItemData`, that category looks pending forever, and the user is stuck on a spinner with no retry. That is plausible with recycled holders.

The fix is to keep the set meaning "started since the current bind and not yet failed". `onLoadFailed` removes the category first, before its existing check that ignores failures for a category that is no longer selected. That way a late failure still frees the category for a retry even though it doesn't touch the visible state. `bind` clears the set next to setting `currentData`. I'd rather do that than drop the set, because the duplicate-click guard is still wanted while a request is truly in flight. A success probably leaves the entry in place, which is fine because the data is then cached or shown.

Tests should cover three cases. A click after a failure issues a new request. A click after a rebind issues a request. A second click while a request is pending still does not.